The error-report tests are unreliable. The first one keeps waiting in a loop for the single report to arrive, which hides how long delivery really takes. The test that turns reports off can be affected by error-log state left over from an earlier test. Each test should check its own case on its own, as a fresh app process would.

In the first test, after logging an error, the code calls waitFor up to three times in a loop until reports(standIn) has exactly one entry. It then asserts that the size is 1. The retry loop quietly lengthens the allowed wait, and a timeout never shows up as a waitFor failure. I'll replace both with a single assertTrue(waitFor(...)). That makes the timeout itself the check and states plainly that one report is expected within one wait period. If a single period turns out too short, the fix belongs in waitFor, not in a loop around it.

The off-switch test, withErrorReportsOffNothingIsSent, launches with "ConfigInfoError=false:false". ErrorLog.instance and ErrorLog.reporter are static, so a reporter created by an earlier test can probably still send reports before the new config takes effect. I'll set both to null before launchWith, matching a new process where the config server hasn't answered yet. The existing sleep-then-check should then show that nothing is sent. The static fields need to be writable from the test, which is worth checking.